The shared callback that serves several roles (a future resolver, analytics event dispatch, remote play results, the play/pause toggle and lazy values) is still wired to older wrapper types: a custom async-job type, a separate analytics collector and player handle, and an older video player controller. The rest of the player now uses media3's analytics collector and player, kotlinx coroutines, and the new playback controller, so this class no longer fits. Bring it in line so each role works again. The future should also report cancellation and failure, not just completion.

The class, oddly named nvJULBLc_2, holds an integer code and two untyped slots, gFLPeaTM and eIjkghmW. It implements several unrelated callback interfaces, and each method casts the slots to what that role expects. Right now those casts target PlaybackAnalyticsCollector, PlayerHandle, VideoPlayerController.UriLoadTask, PlayResultCallback and AsyncJob. It also lists Broadcaster.PlayerStateListener and PlaybackEventSource.EventListener2 as supertypes. The neighbouring code has moved to media3's DefaultAnalyticsCollector and Player, to PlaybackController and ToggleListener, to EventSource from the dlna package, and to kotlinx Deferred. Whoever builds this object now passes those types, so the casts to the old types here would throw ClassCastException. The supertype list also no longer matches what callers register it as.

I will change the supertypes to match the new contracts. The analytics role becomes ListenerSet.IterationFinishedEvent, so onIterationFinished(o, Observer2) turns into invoke(o, FlagSet?). It casts to DefaultAnalyticsCollector and Player and calls AnalyticsListener.onEvents with AnalyticsListener.Events built from the flags and collector.eventTimes. The result callback becomes EventSource.EventListener2 with onComplete(faulted), and PlayResultCallback becomes ToggleListener. LazyValue and ListenerSet.Event are used raw, so the cast in get() for code 8 drops its type argument as well. In onToggled, only the controller type changes to PlaybackController. Its log calls and onVideoLoaded move with it, and the destroyed check and play-or-fail branching keep their logic. Broadcaster.Invocation2 and the resolver role stay.

In onComplete I could keep posting the helper runnable IMvDFNMy_2, but its purpose is unclear and it ties the class to an extra type. A lambda posted to controller.handler that calls callback?.onToggled(faulted) does the job directly and handles a null callback. The flag is forwarded unchanged. I should still confirm the old runnable did the same and did not, for example, invert the value.

The resolver is the main behavioural change. Today it hands the completer to a generated continuation object through AsyncJob.onCompletion, and the comment says it settles only on completion. With Deferred I use invokeOnCompletion and branch on the cause. A null cause means success, so I set job.getCompleted(). A CancellationException means setCancelled(). Any other cause goes to setException. I check cancellation before the general case because cancellation arrives as a throwable too. Folding it into setException would surface a cancelled job as a failure rather than a cancelled future. The java.util.concurrent CancellationException is what kotlinx uses on the JVM, so the check matches coroutine cancellation. getCompleted is experimental, so the resolver method needs an opt-in via ExperimentalCoroutinesApi. It is safe to call inside the handler only because a null cause guarantees the job finished normally. The return value stays eIjkghmW, which is used only as the future's description. The method name becomes attachCompleter to match the resolver interface in use here.

Beyond this class, every construction site still needs a look to confirm it passes the new types in the expected slots. Anything that registered this object as a PlayerStateListener will also break, because that supertype goes away. The other half of invoke(o) and the remaining branches are outside what I am changing and should keep working as long as their casts still line up.

Tests should pin down the resolver first. A Deferred completing with a value should resolve the future with that value. Cancelling the Deferred should give a cancelled future. Completing it exceptionally should give a future that fails with that exception. For onComplete, the callback should run on the controller's handler with the flag unchanged, and a null callback should not crash. For onToggled, there are three cases: a destroyed controller does nothing further, true calls onVideoLoaded, and false logs the failure and notifies the event listener. For the analytics path, onEvents should receive the player and the collector's event times.